The shared button composables (VipButton, the MainButton, FullButton and StrokeButton overloads) name their click callback `onclick`. Every other composable in the app, and Compose itself, uses `onClick`. Because of the mismatch, callers that use named arguments have to remember an odd spelling, and code written in the usual style fails to compile. New shared UI already passes `onClick =` to these buttons. I want the click parameter spelled `onClick` on every one of these buttons, with no change to how they look or behave.

Each button composable in this file takes a lambda named `onclick`. VipButton calls it from `.clickable { onclick() }`. The three MainButton overloads, the two FullButton overloads and the two StrokeButton overloads all pass it straight through as `.clickable(onClick = onclick)`. The lowercase spelling is the only reason these buttons differ from Compose's own `clickable(onClick = ...)` and from the rest of our code. One example is the chip composable that takes `onClick: () -> Unit` and forwards it to `noRippleClickable(onClick = onClick)`.

This is a direct cause, not a design question. Kotlin named arguments match parameter names exactly, so `onClick = ...` doesn't resolve against a parameter called `onclick`. The new dialog helpers call `StrokeButton(onClick = onDismiss, width = 120.dp, height = 40.dp, text = dismissText)` and `MainButton(onClick = onConfirm, ...)`. Those calls only compile once the parameter is renamed. I could change those call sites to use `onclick` instead. That would lock the odd spelling in and spread it further, so I'm renaming the parameter at its declaration.

There is one more option the code suggests: keep `onclick` and add deprecated overloads that take `onClick`. Several of these functions are already overloaded on `text` versus `content` and on whether `width` and `height` are given. Doubling that would make overload resolution messy, especially with trailing lambdas. A plain rename is cleaner because this is an internal UI module, not a published API. The cost is that every existing caller using `onclick =` breaks at compile time. That is easy to detect, because the compiler lists every site.

The rename has to cover all eight declarations consistently, the VipButton one plus every overload of MainButton, FullButton and StrokeButton. It must also cover each body reference. If I miss a body reference, the code won't compile against the renamed parameter. If I miss a declaration, that overload quietly keeps the old name. The parameter keeps its position in each signature. VipButton keeps `onClick` after `modifier`, and the others keep it first, so positional callers are unaffected. Only named callers need edits. Modifier order, shapes, gradients, borders and the `clickable` wiring all stay exactly as they are. There is no behavioural change, only the name.

Other files need a look. Every screen that calls these buttons with `onclick =` has to switch to `onClick =`, and I'll search the project for `onclick` to find them. The same cleanup probably touches other naming inconsistencies at the same time, such as the lowercase composition-local accessor and function-style `isSuccess()` calls elsewhere. Those are separate edits, and I'll keep the button rename self-contained here.

For testing, compilation is the main guard: the project building with the new dialog code proves the named arguments resolve. A small Compose UI test is still worth having. It would render MainButton, FullButton and StrokeButton with `onClick` and a text label, perform a click, and assert the callback fires exactly once. It would also check that the content-lambda overloads route clicks the same way, which pins down that no overload lost its `clickable` wiring during the rename.